The cloud page controller no longer builds against the current APIs it depends on. The logger now wants a message function rather than a ClickAction object. The container's external-response and definition-version calls have different shapes. The platform's notification manager and app environment can both be absent. Page data loading has moved out of the cell manager. The init-by-token entry point also needs to be callable from outside the controller. The controller should compile again and behave as before: the same log messages, page loading, store access and lifecycle handling, with absent pieces handled rather than assumed present.

The controller logs almost everything through Logger.log with an anonymous ClickAction<String> whose invoke builds the message. That covers page add, each lifecycle callback, generateCldp, operator dispatch, initByUserToken, store reads and inserts, reload, and the open-page paths. Logger.log now seems to want a plain function instead of that object, so every call site fails to compile. The least invasive fix is to pass the object's invoke as a bound reference. The message text and the deferred construction stay exactly as they are. Only the argument form changes. Rewriting each call as a lambda would touch every message body for no gain, so I keep the objects.

Loading page data used to go through cellManager.loadPageData(controller, pageId). That now lives as an extension on the controller itself, so loadPageData calls it on this@CSCloudPageController, still inside cldpDispatcher. Deconstructed pages load through a separate extension that takes the controller, the cell manager and an async flag. This file only needs to import it so that existing deconstruct-page call sites resolve. I should still check each call site passes the arguments that extension expects.

handleExternalResponse changes in substance, not only in form. The container now takes an ExternalValue first and the token second, rather than the token before the raw string. I convert with CldpExts.generateJsonByteExternalValue. If that yields null, which probably happens for a null or unparsable response, I return from the withContext block and the container is never called. Before, a null string was passed straight through. Callers that relied on the container seeing a null response need a look. This is the edge case a test should pin down. A null response should not reach the container. A valid JSON response should reach it with the token in the second position.

Several types shifted under the controller. definitionVersion reads container.getDefinitionVersion() instead of a property, and stays null until inited. platformInteractor.statusNotificationManager is now nullable, so the controller's property becomes CSStatusNotificationManager? and its users must cope with null. The platform's showStatusNotification no longer goes through that manager, which fits. The local action handler's localValue can also be null. In getExternalValue, the "_version" branch therefore reads appVersionName with a safe call. This probably relies on generateExternalValue accepting a nullable receiver, which I should confirm. The other branches that read appEnvironment need the same check.

initByUserToken loses private. Some caller outside the class probably needs to drive initialization with a token; which one still needs a look. Its own doc comment says the container is chosen from currentUserToken, not from the argument. Any outside caller must set currentUserToken first, the way changeUser does. Otherwise it will set up the container for whatever token is current.

For tests, beyond handleExternalResponse, I want to cover three more cases. definitionVersion should be null before init and come from the container after. The "_version" external value should not throw when the app environment is missing. The lifecycle logging should still produce the same messages, since the change is meant to leave those strings untouched. The rest is compile-driven: the controller, the deconstruct-page loader and the platform class all have to build together.